The order list in MyOrderListActivity misbehaves when paging. Scrolling to the bottom can fire several next-page requests before the first one returns. A reply that comes back after a pull-to-refresh can land on the wrong page. When a page fails, whether from a network error or an unreadable reply, the user sees nothing, and the page number has already moved on, so that page is skipped for good. The list should fetch one page at a time, ignore stale replies, and tell the user when loading fails. A later scroll to the bottom should retry the missed page.

Right now the scroll listener increments page and calls getdata() every time the last child's bottom equals the content bottom and it is the last item. Nothing stops repeat triggers while a request is in flight. The callbacks also don't know which page they were asked for. onFailure only clears the refresh spinner. A JSONException in onResponse is just printed, yet page stays bumped, so the next scroll asks for the page after the one that failed.

I'll add a loading flag that the scroll condition checks. getdata() sets it before posting, and it captures the requested page in a final local. Each callback first compares that captured page with the current page. If they differ, a refresh or another page has taken over, so the reply returns early and leaves loading alone for the newer request to clear. Otherwise it clears loading. The JSONException path falls through to onFailure so both failure routes behave the same. onFailure steps page back by one when it is above 1, so the next bottom scroll asks for the same page again. It also shows a "加载失败" toast. Page 1 is never decremented, so a failed first load or refresh keeps page at 1. I probably need to check whether a refresh that resets page to 1 while page 1 is in flight still matches and gets handled.

PassengerListActivity needs the same loading guard, and the other screens need failure toasts. A test should check three things: that a second bottom scroll during a pending request doesn't fetch, that a failed page 3 leads to a retry of page 3, and that a late reply for an old page is dropped after a refresh.